When a bundled native library resource is copied out to a file, a failure while reading the resource or writing the file leaves the input stream, and sometimes the output file, open. Both streams should be closed whether or not the copy fails, to avoid leaked handles and locked files.

Right now the method opens the resource stream `in`, reads it fully into a byte array with `IOUtils.toByteArray`, opens a `FileOutputStream` on `dllFile`, writes the bytes, and then closes `out` and `in` one after the other. If any step throws, neither close runs. A failed read leaks `in`. A failed open of the output file, for example because the path is not writable, also leaks `in`. A failed `write` leaks both, and on Windows an open handle can keep the DLL file locked. `in` would also leak if `out.close()` itself throws, since `in.close()` comes after it.

I'll wrap everything after the null check in a try/finally that closes `in`. Inside that, the write gets its own try/finally that closes `out`. I'm keeping the read-to-memory-then-write order because the existing comment states it deliberately. Nesting plain finally blocks works without changing the method's signature or its exceptions. A test should make the read or the write throw and then check that both streams were closed.